The delivery menu header still depends on the old shared core layer: its application context, its order-time picker type and its global preferences helper. It also uses AddressManagement's getter-style calls. The rest of the delivery module is moving onto the app's own application, order-time, settings and address APIs, so this header is one of the pieces holding that move back. Move the header onto those APIs without changing what the user sees: the title, the delivery-time text, the button state, and the change-store tip that appears only once.

Today the header view model builds its state from several sources. The title starts as the localized delivery title and then follows the selected address and the POI item. For an address with a name, it formats type and name using BaseApp.getContext(). The delivery text comes from the reserve state, typed as OrderTimePicker.PreOrderTime, together with the selected store. showChangeStoreTips reads "key_show_change_store_tips" through PreferencesUtil with a default of true, and clears it as soon as it returns true. BaseApp, OrderTimePicker and PreferencesUtil are common.app.core types.

The need is a dependency one. The surrounding delivery code is being moved to the app-level equivalents. The related view model now reads preferences through DeliveryStore and uses property-style repository accessors, and this file has to follow or it will keep the old core module tied in. The replacements here are MainApplication.instance for the context, OrderTimePickerDialog.PreOrderTime for the reserve state, DeliveryStore.pref for the tip flag, and AddressManagement's selectedAddressLiveData, poiItemLiveData and fetching properties in place of the getter methods.

I want this to be a pure re-plumbing, so each call maps one to one. For the tip I write the false value with edit().putBoolean(...).apply() on the same pref instance I read from. I could wrap that in a small helper, but reading and writing the same SharedPreferences directly keeps it obvious that both steps hit one store. apply() is asynchronous on disk, but it updates the in-memory map at once, so a second emission of selectedStore in the same process still reads false. The guard order stays the same: a non-null store, the flag, and then StoreMenuConfig.isStoreSelectionEnabled. The flag is only cleared when all three hold.

There is one edge case I need to check. DeliveryStore.pref is probably a different preferences file from the one PreferencesUtil used. If so, users who already dismissed the tip will see it once more after upgrading. I should confirm which file backs DeliveryStore.pref. If it differs, I need to decide whether a one-time reappearance is acceptable. Otherwise I would have to carry the old value over. The POI title logic is unchanged. It applies only while AddressManagement.fetching is true and the item is non-null, and a null poi title leaves the current title as it is. Before relying on the address fallback, I also need to check that poiItemLiveData.value has the same nullability as the old getter.

Other code moves in step with this. onOrderTimeUpdated and resolveDeliveryText change their parameter type to OrderTimePickerDialog.PreOrderTime. orderTimeRepository.reserveState has to emit that type, so I need to check that its declaration changes in the same migration. The same applies to formatTypeAndName: it must accept MainApplication.instance as its context argument. The sibling changes show the rest of the module going the same way: DeliveryViewModel drops its core request and terms imports, and the cart handlers use property accessors. Any leftover common.app.core reference in this file would break the build once that dependency goes away.

A test should pin down that showChangeStoreTips emits true exactly once for a selected store when the flag is unset and selection is enabled, then false on later emissions. It should also stay false when selection is disabled, and it should leave the flag untouched in that case. For the title, it should check three things: the default localized title, the "type name - address" form for a named address, and the POI title winning only while fetching is true. The delivery text should be recomputed from the store's current value whenever only the reserve time changes.